PBLogic's fields still use the old message types: Expression for its conditions, PBSetValueIf and PBValidationRule. The companion messages now go by new names. PBLogic needs to line up with those types so it compiles and round-trips through its adapter with the rest of the common package.

Right now PBLogic declares visibleIf, requiredIf, editingDisabledIf and validIf as Expression. It declares setValueIf and the setValueIfs list as no.callelor.common.PBSetValueIf, and validation as PBValidationRule. PBLogicAdapter encodes, sizes and decodes these fields with PBCondition.ADAPTER, SetValueIf.ADAPTER and Validation.ADAPTER, and it passes the decoded values straight into the PBLogic constructor. So the declared types have to be PBCondition, SetValueIf and Validation or nothing type-checks. A conversion layer would only keep the stale names alive, so I'll retype the constructor parameters and properties directly. The renames in the nearby messages, such as MachineTeam to PBMachineTeam in MachineTeams and FieldTemplate to PBTemplate in PBCollection, follow the same pattern.

The setValueIfs property wraps the list through com.b.a.a.b.a("setValueIfs", ...), and that wrapping stays the same with the element type swapped. The equals, hashCode and toString bodies should keep working because they compare fields generically, but I still need to look at their bodies. Any callers that build PBLogic with the old types need updating. A test should encode a PBLogic with every field set, including two setValueIfs and resetValueOnChange true, decode it, and assert it equals the original.